Saving the black book throws away horses that have no name in the current language. Those horses are never shown in the list, so the user had no chance to keep them. Saving in Chinese, for example, drops a horse that only has an English name. Saving should leave unlisted horses alone and change only the horses the user could actually see.

Right now readySaveAndExitActivity walks every stored key, and any key starting with "#" goes into unregisterHorseNotifications unless it is checked. But the list only shows horses whose name under app.getLanguage() + key is non-empty. A horse stored with an empty name in the current language was never a row. So it is unchecked, counts as "deleted", and is probably removed along with its names in every language. Judging by the test data, the other names are stored under prefixes like "0#" and "2#". The simplest fix is to apply the same filter when collecting candidates. A "#" key goes into the unregister set only if its name in the current language is not empty, and that check matches what listing uses. I'd rather not track every listed row separately, because this keeps the save logic in step with the data that decides visibility. I'll update the doc comment to say that unlisted horses stay.

The test should store a horse with an English name and an empty Chinese name, then switch to language 1 and save. After the save, the "#9" flag should still be true and the "0#9" name should still be "Morning Dew". The existing checks, that a deleted listed horse loses all its keys, must still pass.